Parsing an EkapeliResponsePacket goes wrong when a response contains a Float parameter or a parameter of an unknown type. The parser loses its place, and later parameters are read from the wrong offset. A connection that closes midway also yields a silently truncated, zero-padded buffer. Parsing should stay aligned, and a short read should be reported as an error rather than accepted.

Parameter parsing switches on the type code. For Float it only prints "Float data type not implemented", and a type code with no matching case does nothing at all. In both cases `dataPosition` never moves past the parameter's bytes, so the next type and length are read from inside this parameter's payload. The fix is to advance `dataPosition` by `paramLength` for Float, and to add a default case that does the same. That skips the payload and keeps later parameters aligned. I'm skipping Float rather than decoding it, because its encoding isn't defined anywhere I can rely on.

The byte-reading loop stops quietly when `is.read()` returns -1. The caller then gets an array whose tail is zeros, which looks like valid data. I'll throw an IOException that says how many bytes arrived out of how many were expected; callers probably need a check to see how they handle it. In `uncompressBytes`, I also close the decompression stream after reading.

Tests should cover three things: a packet with a Float parameter followed by a String, an unknown type code followed by a String, and a stream that ends early.